The Drive Programmer's parameter CSV download and upload cannot be exercised by automated tests. Everything that happens after the user picks a file sits in the same method that opens the native save or open dialog, and a test cannot drive that dialog. We want tests to be able to supply the chosen file directly and check the download, upload, review and write flow. Separately, the CSV comparison windows colour differing rows with a hard-coded inline tint. That colour should come from the application's stylesheet, like the rest of the UI.

Today downloadParametersCSV builds a FileChooser, calls showSaveDialog(stage), and then, in the same try block, does everything else. If the file is non-null it opens the progress dialog, binds the progress label to a task from createDownloadParametersCsvTask, wires the succeeded, cancelled, failed and cancel-button handlers, and starts a daemon thread. uploadParametersCsv follows the same pattern with showOpenDialog. After the dialog it reads the CSV, records the serial directory, aborts on menu-map conflicts, alerts when there is nothing to change, shows the review window, and then starts the upload task. Because the dialog call and the work are fused, a test can only reach the work by clicking through a native chooser, which it cannot do.

The narrowest fix is to move everything after the chooser into a package-private overload that takes the file. Download gets an overload taking the File and the ConfigFileHandling. Upload's overload also takes the InputDialogs, since the "no changes" alert is raised through it. The original methods keep the chooser, the initial-directory handling and the recursive retry when the folder is rejected. They just hand the result on. I prefer this to abstracting or mocking FileChooser. It needs no new seam type, and the logic a test wants to pin down is exactly what follows the dialog. The import list, the CsvHandling reader and the imported-parameter list move into the upload overload because only that code uses them. The overload declares IOException, so a read failure still propagates to the caller's existing IOException catch, which warns the user as before.

The edge cases stay as they are. A null file, meaning the dialog was closed, does nothing in either overload, and no progress dialog appears. The upload still returns early on conflicts, on an empty change list, and on an empty review selection, before any task or write. The serial directory is still recorded as soon as a file is read, even if the upload later aborts.

The second issue is in the comparison windows. createDiffCell and the by-drive diff cell factory set the DIFF_PSEUDO pseudo-class, and they also call setStyle with a pale #fff3cd background. The comment says this is because those windows lack the application stylesheet. An inline style beats any stylesheet rule, so the :diff styling in application.css can never take effect in those cells, and the colour is duplicated in code. The cleaner route is to drop the inline style and attach the application stylesheet to the root of each comparison window: the two BorderPane roots and the holder pane of the third view. That uses the stylesheet resource resolved from ParameterController's class. The highlight then depends only on the pseudo-class, and the Javadoc of createDiffCell should say so. It is worth confirming that application.css really defines a :diff rule for table cells, otherwise highlighting silently disappears.

For tests, the download should write nothing and show no "Downloading Parameters." dialog when handed null. Given a temp file, the header line and the rows read back should match the table's items in order. The upload should show its review, write the approved changes, and summarise the result. A file whose menu map conflicts should write nothing. The comparison tests should check that a differing row's cells carry the diff pseudo-class and actually paint a background from the stylesheet. The support class's click helper probably needs to wait until animated dialogs stop moving before clicking.